The withdrawal record list does not respond to pull gestures. Pulling down shows the refresh animation but never reloads the data, and pulling up never fetches older records. A user with more than one page of withdrawals cannot see the rest or get fresh data. Both gestures should actually load data.

In TiXianJLActivity, the refresh runnable only bumps mIndex and calls onLoad(). The load-more runnable calls geneItems(), and geneItems() is empty. So no request goes out on either gesture. The query callback also always appends bean.data to data. If I simply called query() again, a refresh would duplicate every row.

I'll make geneItems() call query() and drive paging with contentPage. Refresh resets contentPage to 1 and calls geneItems(). Load-more increments contentPage first. In the response handler, page 1 clears data before addAll. That clears at response time rather than when the gesture starts, so the list isn't blank while the request is in flight. It also covers the first load, where the list is already empty. MingXiActivity has the same flaw and needs the same fix.

A test should seed more than one page. It should check that load-more grows the row count beyond the first page, and that a refresh afterwards brings the count back to exactly one page with no duplicates.